The view binding classes for the Zoom layouts, including EncryptDataExtraTopBarBinding, implement an unclearly named interface, Y1.a_2. They resolve layouts and ids through AppResources, and they look up child views with an opaque helper, R4.a_2.v. This makes them hard to read and out of step with the standard AndroidX view binding contract that the rest of the tooling expects. These classes should follow the standard view binding form, using the module's R resources and the usual lookup, with no change to binding behaviour.

Right now EncryptDataExtraTopBarBinding implements Y1.a_2 and inflates AppResources.layout.zm_encrypt_data_extra_top_bar. In bind it looks up btnBack and then tvTitle with R4.a_2.v(id, rootView). It casts them to Button and TextView and breaks out of the missingId block when either is null, so the missing id gets reported. The names are unclear and don't match what AndroidX view binding normally looks like. That makes these classes harder to maintain and to fit with code that expects a ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and take resources from us.zoom.videomeetings.R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes the arguments as root first and id second, which is the reverse of the old helper, so I have to swap them carefully at every call site. I could write a local wrapper or keep the old helper behind a new name, but using the library call directly is simpler and idiomatic. The same rewrite goes into the sibling binding classes: SipTipsTopMidBinding, SipDiagnosticsProblemBinding, SignUpWebpageBinding and others. Every use of AppResources in them has to move to R, and I still need to confirm that R exposes every layout and id these classes use.

Behaviour has to stay the same. Lookup order stays btnBack first, so when both views are missing btnBack is still the one named. A view of the wrong type still throws ClassCastException from the cast. Tests should cover three cases: inflate and bind succeed on the real layout, removing tvTitle reports tvTitle, and removing both views reports btnBack.